The tagged wrapper is written against the project's own barcode, bit-grid, EAN, coroutine and result types. The code it actually works with uses ZXing's `Writer`/`BitMatrix`/`EAN13Writer` and kotlinx's cancellable continuation, so it cannot be used directly as a ZXing writer or resume real coroutines. It should integrate with those libraries instead.

Separately, `parseConsent` crashes with `StringIndexOutOfBoundsException` when given a string exactly as long as the number of consent types. Such a string should simply be rejected as too short, not throw.

`TaggedWrapper` is a multi-purpose delegate. `kind` picks what `target` holds, and each interface method casts `target` to the type it expects. Two of its roles go through project-local abstractions. It implements `BarcodeWriter` and returns `BitGrid`, wrapping an `Ean13Writer(0)` for kind 7. The continuation path casts `target` to `ResumableCall` and builds failures with `Failures.of`. The objects these roles really meet are ZXing writers and matrices and kotlinx `CancellableContinuation` instances. So I am moving the imports, the implemented interface and the casts over to `com.google.zxing.Writer`, `BitMatrix`, `EAN13Writer` and `CancellableContinuation`. Failures will be wrapped with `ResultKt.createFailure`, which produces the failure value Kotlin's `resumeWith` expects.

The barcode switch is not just a rename. ZXing's `Writer` declares two `encode` methods: one without hints and one with a hints `Map`. Implementing only the five-argument form would leave the class abstract. I'll add the four-argument overload and have it delegate with a null map, so both paths share the UPC-A check. That check still throws `IllegalArgumentException` for any other format. It still prefixes the content with "0" and hands it to the wrapped writer as `EAN_13`. `EAN13Writer` has a no-argument constructor, so kind 7 constructs it without the integer argument the old class took.

The coroutine completion logic keeps its shape. With no exception, a cancelled result calls `cancel(null)` and anything else resumes with `result.getValue()`. With an exception, it resumes with a failure built from that exception. Only the receiver type and the failure factory change. I will not add unchecked handling around the casts. The class comment already says a method called on the wrong kind fails with `ClassCastException`, and that contract stays.

The consent bug is an off-by-one. The format is a leading '1' followed by one code character per `ConsentType`. The loop starts at index 1 and reads one character per type, so the last read is at index `values().length`. That needs a length of at least `values().length + 1`. The current guard, `>=`, accepts a string one character short, and the final `charAt` throws. Changing it to a strict `>` matches what the loop reads. A string of exactly `values().length` characters then skips the parsing branch instead of crashing. Longer strings are still accepted and their extra characters ignored. I'll also replace the comment that documents the crash with one that describes the format.

Other places probably need attention too. Callers that built kind 7 or passed `ResumableCall` objects need checking, and so does anything that still consumes `BitGrid` from this wrapper. The old barcode, ean, coroutines and results packages may end up unused once every user moves over. That needs a project-wide search before removing anything, and the build needs ZXing and kotlinx-coroutines on the classpath.

Tests should cover several cases. `parseConsent` with a '1'-prefixed string of exactly `values().length` characters must not throw. One character longer must parse every type in order. A string not starting with '1' must skip parsing. For encoding, a non-UPC_A format must throw with the "Can only encode UPC-A" message. A twelve-digit UPC-A must produce the same matrix as `EAN13Writer` given the zero-prefixed thirteen digits. The four-argument and five-argument calls must agree. For continuations, a mock `CancellableContinuation` should receive `cancel(null)` on a cancelled result, the value on success, and a failure result when an exception is present.